SpUtils has a second, redundant set of writers (putString3, putInt3, putBoolean3, putFloat3) that simply forward to the ordinary put methods. Callers mix both sets for no reason, which confuses readers. There should be only one way to write preferences, and every caller should use it.

Each of putString3, putInt3, putBoolean3 and putFloat3 in SpUtils only calls the matching putString, putInt, putBoolean or putFloat with the same key and value. They add nothing, and the odd "3" suffix hides that. Instead of keeping them as deprecated aliases, I'll delete them and point every caller at the plain methods. Because they are pure forwards, behaviour stays the same. That covers the token and user-info setters, UserStatus, DeviceInfoManager, the location reset in MyApplication and the flags set in the login and image preview activities. I still need a project-wide search so that no caller of a removed name is left behind, since any leftover stops the build.

Tests that seed preferences need the same rename. The position-info test in SquareDetailInterfaceTest writes latitude and longitude through putString3. With putString it should still check what it checks today: a latitude with no longitude gives empty values, and once both are set both come back.